The Yes and No button labels in the unfollow dialog are objects that subclass the composable RowScope function type. The Compose compiler probably does not handle that reliably. The labels should still be passable directly as TextButton content and should render the same text, style and colour.

Right now YesLabel is an object that extends `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)` with a @Composable function that draws a Text. The text is "Yes", the style is labelLarge and the colour is UnfollowDialog.textColor. The Compose compiler rewrites composable calls with extra parameters. A hand-written override of a composable function type's invoke probably does not line up with how TextButton calls its content. That makes it a build or runtime risk. The simplest fix is a top-level `val` that holds a composable lambda of the same type. The name and type do not change, so call sites that pass YesLabel as content should keep working, though I still want to check them.

NoLabel needs the same change. It keeps its @Suppress for the unused receiver. I'll update the KDoc so it no longer talks about implementing the type. A UI test should show that both buttons render "Yes" and "No" with the same style and colour, and that clicking each one still fires its action.